The first-run guide currently lets people skip straight to login from any page, so they can leave without seeing the guide pages at all. The guide should only be left by tapping enter on the last page. Leaving that way should still mark the guide as seen and open login.

Right now GuideActivity wires two exits to leave(). One is the enter button. The other is a click listener on R.id.guide_skip, which is available on every page. leave() marks the guide seen and opens login, so skip lets users bypass the pages. The fix is to drop the guide_skip listener and keep enter as the only exit. I also need to update the class comment, which still says skip is a way out. The skip view itself probably lives in the guide layout and should be removed or hidden there too, so there's no dead button. That still needs a look.

The existing AppStartTest test clicks guide_skip, so it has to change. It should move the guide_pager ViewPager to item 2, the last of the three PAGES. Then it should assert that guide_enter is VISIBLE and click it. Finally it should check that Session.IsGuide() is true and that LoginActivity_ is the next activity started.